Converting a V2 package purchase into the app's PackagePurchaseDto still uses the old field names: modified, allowedScope, bundle, gymProfileId, datePurchased and others. PackagePurchaseDto now uses the provider-oriented model naming. Purchases from the V2 API must map cleanly onto the current DTO so they can be stored and shown against the right provider and package.

The compat conversion in V2PackagePurchaseDto builds a PackagePurchaseDto with named arguments. It sets modified, scope, allowedScope, country, currency, dateExpires, bundle, bundleId, pass, gymProfileId, datePurchased and ownerId. The DTO's parameters now follow the renamed model, so these calls need the new names. The mapping is modified to updated, scope to objectScope, allowedScope to visibility, dateExpires to expiresTimestamp, bundle and pass to packageBundle and packagePass, bundleId to packageId, gymProfileId to providerId, and datePurchased to purchasedTimestamp. country, currency and ownerId are gone. The V2 payload has no data for expiredTimestamp, displayPurchaseMethod or purchaseMethod, so those stay null, and visibility stays 0 as allowedScope was.

I keep the existing logic and only change the names. packageId still uses the bundle's id when a bundle is present, else the pass id, then 0. providerId reads the gym profile id from whichever package is present, else 0. autoRenew and isLive still compare strings to "true". A test should convert one bundle-backed and one pass-backed V2 purchase. It should check packageType, packageId and providerId for each. It should also check that dateExpires lands in expiresTimestamp, not expiredTimestamp, and that datePurchased lands in purchasedTimestamp.